On the second registration step, picking a different country leaves the previous country's region and district in place until the user touches those fields. That can submit a mismatched address. Choosing a country should immediately show only that country's regions and clear the district. The test that accepts the terms should use the real terms control rather than clicking by label text.

Right now the region list in Registration2 is only rebuilt when the user touches the region spinner. Because of that, a country change does nothing to region or district until the user interacts with them. The fix is to react to selection itself. A country listener calls setRegion. A region listener calls setDistrict, and the fresh region adapter resets the region selection, so the district empties through that chain. I prefer this to clearing the district directly in the country listener, because then there is only one path for district resets. The touch-based rebuild still needs a look to confirm it doesn't fight the new listeners.

In the test, after choosing a district, I select country index 2 without touching region or district. I then assert that region shows "Please Select", "Auckland" and that district holds only "Please Select". Separately, acceptance now comes from the checkbox state and not the static isTermsAndConditionAccept, so the harness no longer resets that static. The terms test calls step2.termAndCondition.performClick() directly instead of clicking by the t_and_c_r2 string.